When a reminder that is already armed gets moved to a time more than a day away, or into the past, its old alarm stays pending and still fires at the old time. A moved reminder should lose that stale alarm. Separately, an item with no title currently arrives at the notification as an empty string instead of as no title at all.

Right now the loop parses `whenMs` and, if it falls outside `[now, horizon]`, it hits `continue` before the key is even built. Nothing for that slot and date gets touched, so an alarm armed earlier for the same key survives in AlarmManager and in `liveScheduled`. The idempotent reschedule path only runs for in-window times, so it never gets a chance to cancel it. My fix builds `key` from `slot_id` and `date` first. In the out-of-window branch, if `liveScheduled[key]` holds a time still after `now`, I call `cancelOne` and drop the entry. A stored time at or before `now` has probably already fired, so I leave it alone. I don't sweep every key missing from the feed, because that changes behaviour for items that simply weren't sent. Whether removing from `liveScheduled` also updates the persisted scheduled keys in Prefs still needs a check.

For the intent, an empty `title` becomes null, so the receiver can presumably tell "no title" apart from a blank one. The test should arm an item, reschedule it past the next day, and assert no alarms remain.